Tests in the long-press menu test class leave their reader screens open when they finish. An open reader can still receive events from the app's event bus, so an unlock sent by a later test can reach a reader left over from an earlier one. Results then depend on which tests ran first. Each test here should close its readers when it ends, so the tests stay independent.

Right now each test in LongPressMenuTest builds its own Host with a null output stream and the target/screens directory. It opens a ReadActivity through openReader(host) and ends without tearing anything down. The reader stays subscribed, and that matters: a later test's unlock can reach it through the event bus. That is cross-test leakage, and it probably shows up only in certain run orders.

I'll move the Host into a final field, so each test still gets a fresh one, since JUnit creates a new instance per test method. Then an @After method can reach that Host and close what it opened. FontSettingTest already has a closeAll(host) helper, so I'll call it rather than write a second teardown. I still need to check that it is accessible from this class and closes every reader the host started. Putting the cleanup in @After instead of at the end of each test means it runs even when an assertion fails. The thing to confirm is that after this teardown, later tests that send unlocks no longer affect readers from these tests, whatever order the tests run in.